Service slots picked on the product screen do not reach the cart: the screen keeps its slot groups in lists of its own that nothing else reads. The slot groups the product screen holds should be the same collection the cart works from, so a booking carries through.

Right now both `slotGroups` and `modelProductOperation` in `FO_Product` start as fresh, empty lists. `ProductScheduleLoadTask` fills `modelProductOperation` with one group per service type, and the adapter works off `slotGroups`. Neither list is the cart's, so whatever is loaded or chosen here stays private to this activity. I will point both fields at `cartItems` instead of creating new lists. This is lighter than copying groups into the cart at checkout, and copying could drift out of sync.

The catch is aliasing. Both fields and `cartItems` become one object. The comment on `modelProductOperation` says each parse empties it first, and that would now empty `cartItems` too. I need to check what `cartItems` is and where it lives, and whether clearing it on reload drops items the user already has from another product. A test should open the product screen, pick a slot, and confirm the cart shows it. It should also reopen or reload the screen and check what the cart still holds.